Across the SDK, string and object equality checks call an opaque helper, `a.a`, from the `com.google.android.gcm` package. This couples our logic to an unrelated third-party library and makes the comparisons hard to read. We want readable, SDK-owned equality helpers used everywhere, with the same behavior as today.

Form's field loop marks `isLoginAction` when a key equals "action" or a value equals "login". It does this through `a.a(key, "action", false)`, which it imports from the GCM package. The same call shows up across the SDK: fence and beacon equality, DateUtil, the scheduler, scene loading, device id, and others. Each call passes either a boolean flag or an Object pair. What the flag means is unclear at the call sites, which probably makes it case sensitivity. I want to route all of them through our own `Helpers` class in the media package, using `textEquals` for strings and `objectEquals` for objects. Dropping the GCM import and the cryptic name is the point.

The new helpers must keep the current semantics exactly. That covers null handling, such as a null value here, and the meaning of the boolean flag. Otherwise the login detection, fence equality and scene animation decisions would quietly change. Tests should pin down null-vs-null, null-vs-text, matching text, and case differences with the flag both true and false, so the results match what `a.a` returns today. The remaining callers in files I haven't converted still need a look.